The teacher homepage and the offline course detail screens are being retired, but the main screen's banner handler still opens them for banner types 1 and 5. Those routes must go, so the app no longer depends on either screen.

Today `bannerClick` switches on `banner.getType()`. Type 1 opens `TeacherMainActivity.goIntent` with the banner's link URL, and type 5 opens `OfflineCourseDetailActivity.goIntent`. Types 2–4 fall back to type 0 (image preview) when they have no link. Because both screens are going away, these two cases, and the imports that come with them, have to leave `MainActivity`. The opus detail screens do the same thing when the teacher avatar is tapped, so those click listeners and imports go too.

I considered mapping types 1 and 5 to the type 0 preview, the way linkless types 2–4 are handled. Silently changing what those banners do is a product decision, though, so I'll just drop the cases. A type 1 or 5 banner from the server then gets whatever the switch does for types it doesn't list. That needs a check, so it neither crashes nor behaves oddly. A test should click banners of type 1 and type 5 and assert that neither retired activity starts and nothing throws.